On the map tab, choosing "turn on defence" or "turn off defence" from a device's bottom sheet and confirming only refreshes the sheet. No command ever reaches the device, so the user thinks defence changed when it did not. Confirming either action should actually send the matching command to the selected device.

In MapCommonFragment, the TURN_ON_DEFENCE and TURN_OFF_DEFENCE branches call handleDefenceAction with the device and an isTurnOff flag. The callback passed to it only calls binding.bottomSheet.updateUI(device, true). Nothing in that callback talks to the view model, so the confirmed action is cosmetic. I will have the callback also call viewModel.sendCommand(deviceID, QuickCommand.TURN_ON_DEFENCE) or TURN_OFF_DEFENCE, then refresh the sheet as before. I'm inferring from the name that handleDefenceAction shows the confirmation dialog and runs the callback only on a positive answer, so a cancelled dialog should still send nothing. I should confirm that. I'll also check that viewModel.sendCommand exists with that signature and that deviceID refers to the same device as selectedDevice.

Sending from the callback keeps the dialog logic in handleDefenceAction shared. The other option is sending inside handleDefenceAction itself, but that would change its contract for every other caller. The map tests get helpers to select a marker, tap a sheet action by its title, and press the dialog's positive button. A test should select a device, tap each defence action, confirm, and check that the stub server records the matching command for that device.